The games-routes Robolectric test no longer needs to cover the drawer's daily spin. It currently ends by swiping the drawer open from the Community tab and opening "Daily spin", and that coverage belongs with the main activity's tests. The test should stop at the community's Ludo entry and not navigate back afterwards. Its class comment should say where the daily-spin route is checked instead. The helper that taps an entry also names its parameter `shows`, the same as the screen-text check it calls, which is confusing to read. A clearer name is wanted.

Right now the route test walks each entry point in turn. It goes through the profile panels, then Store's "Cosmetics shop", then Community's "Ludo", and after going back it calls `onRoot().performTouchInput { swipeRight() }` to open the drawer and taps "Daily spin". The `open` helper waits for a clickable node containing the label with a non-zero width, which skips the copy in the closed drawer. It scrolls to that node and clicks it, waits for the expected text, then goes back through `onBackPressedDispatcher`. The drawer step is the odd one out. It depends on a gesture instead of a tab or an in-page entry, and it seems the drawer route is meant to be covered in MainActivityTest. I still need to confirm that test really exercises "Daily spin" before dropping it here, so the route doesn't lose coverage.

So I'll cut the swipe and the daily-spin step and make "Ludo" the last step with `back = false`. Nothing follows it, so pressing back would only be wasted work. Once the swipe goes, `onRoot`, `performTouchInput` and `swipeRight` are unused, and their imports should go too. I'll rewrite the KDoc so it lists the profile's games panel and wardrobe link, the store's cosmetics entry and the community's games shelf, and points readers to MainActivityTest for the daily spin.

In `open`, the parameter `shows` shadows the `shows(...)` function it calls, so `shows(shows)` is legal but hard to read. I'll rename the parameter to `expect` and update the doc comment to match. Callers pass it by position, so none of them change. What the test should still guarantee: every remaining entry is found as a visible, clickable node, and each one reaches a screen showing its expected text within the 30-second wait. The final Ludo check should confirm "Play with bots" appears, with no back navigation after it.